When comparing data, a diff can be lost for one side. The background writer for diff results is created on the first diff and keeps whatever diff cache processors exist at that moment. If a side's cache is created later, that side's diffs never reach its processor. Every diff should go to the processor that currently exists for its side, and a side that cached nothing should simply have none.

Today, writing the first diff in BaseCompareDataTask lazily creates DiffWriteResultThread. It passes in sourceDiffProcessor and destDiffProcessor along with the source and destination sessions, and the thread stores its own copies of both processors. That snapshot is the bug. A side's cache processor can be created after the first diff has been written, and from then on the thread still holds null for that side. Resetting the thread's fields whenever a processor is created would work, but it spreads the coupling around. Instead I'll drop the copied fields and the constructor parameters, so the thread reads the task's current sourceDiffProcessor and destDiffProcessor each time it handles a diff. The constructor then takes only the two sessions, and the comment at the creation site should say the processors are read when a diff arrives.

I need to confirm that DiffWriteResultThread is a non-static inner class, so that its existing references to sourceDiffProcessor and destDiffProcessor resolve to the outer task's fields once the local ones are gone. The code that uses them must still handle null, because a side with no cached candidates has no processor. Since the task's fields are now read from another thread, I should check whether they need to be volatile or otherwise published safely. A test should create one side's processor after the first diff has been queued and assert that later diffs for that side reach it. It should also check that a side without a processor is skipped without error.